The screen recording panel no longer fits the rest of the SDK UI. The other list panels (messages, activity notices, gifts) now use readable method names for the pull-to-refresh layout, the shared title and empty-state helpers, the dialog factory, and the home view's overlay handling. This panel still uses the old calls, including unclear single-letter refresh methods and a refresh callback typed against the old layout type, so it falls out of step with the shared API. It should work against the same API as its sibling panels, and its behaviour must not change.

Today the panel is built in its constructor. It inflates `view_luping`, sets the "录屏工具" title through `SdkUtils.setupTitleBar`, and calls `initView`. That method sets up the empty state through `SdkUtils.setupEmptyView`, using the "aiqu_no_recharge" image and empty text. It then configures the `SmartRefreshLayout` with calls named `f(true)`, `e(false)`, `a(listener)` and, later, `c()`. What each of these does is unclear from the names. Reading them against the sibling panels, they turn refresh on, turn load-more off, register the refresh listener, and finish the refresh. The listener's `onRefresh` takes the `RefreshLayout` type imported from `aiqu.api`. The back button closes the panel with `Navigator.instance.closeView`. The delete, rename and save-to-album actions each open their dialog with `SimpleDialog.create2`.

The message panel, activity notice view and gift list now use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setNoMoreData` and `finishLoadMore`. Their `OnRefreshListener.onRefresh` takes a `SmartRefreshLayout`. They use `SdkUtils.showNoData` for empty states and `HomeView.instance.addOverlay`/`removeOverlay` for navigation. This panel should follow the same conventions. Otherwise its anonymous listener no longer matches the interface, and the helpers and navigator it calls drift away from the rest of the code. So I rename each call to its readable form. I drop the `aiqu.api.RefreshLayout` import and type the callback parameter as `SmartRefreshLayout`. I switch the title and empty-state helpers to `initBackTitle` and `showNoData`, move the back action to `HomeView.instance.removeOverlay(rootView)`, and use `SimpleDialog.create` for all three dialogs.

The code suggests another option: keep the old names and add a small adapter or keep the legacy type alive just for this file. I reject that. Two naming schemes for one widget would make these panels harder to read side by side, and it would leave the unclear single-letter calls in place. Renaming at the call sites keeps the change mechanical and easy to check against the siblings.

Behaviour must stay identical. Refresh stays enabled and load-more stays disabled, since this list has no paging. The refresh handler still calls `reloadVideos()` synchronously, then posts the finish call 1000 ms later through a `Handler` on the current looper. The callback parameter shadows the field, and the code already calls `ScreenRecordPanel.this.refreshLayout`, so that choice of instance stays the same. The empty-state arguments and the title text stay exactly as they are. One detail needs care. The long-click and rename dialogs cast `context` to `Activity`, but the download dialog passes `context` uncast. I need to confirm that `SimpleDialog.create` has overloads for both forms, or that the field's declared type already satisfies it, as it probably does.

Beyond this file, I need to check that `SdkUtils` offers `showNoData` and `initBackTitle` with the same parameter lists, and that `HomeView.instance.removeOverlay` accepts the same view the navigator accepted. I also need to make sure nothing else in this file still refers to the removed `RefreshLayout` type or to `Navigator`. The `HomePageWindow`, `DensityUtil` and `OnRefreshListener` imports stay.

A test should pin down the following. Opening the panel shows the "录屏工具" title and the "aiqu_no_recharge" empty state. The refresh layout allows pull-to-refresh but not load-more. A refresh reloads the video list and finishes the refresh after about 1000 ms. Tapping the back view removes the panel's root view from the home overlay. Each of the three dialogs still opens with its expected title and content text.